The composable wrapper classes tie themselves to the concrete `ComposableLambdaImpl` class in their constructors, fields and casts, not to the `ComposableLambda` type. So any composable lambda that is not that one implementation class cannot be passed through them. The casts would probably fail at runtime. These wrappers should accept any `ComposableLambda`, so callers and the content functions they forward to are not locked to a single implementation.

Today `ComposeCallLambda` imports `ComposableLambdaImpl`. Its kind-1 constructor takes one as the content argument. Its invoke branch for case 1 casts the stored `content` back to `ComposableLambdaImpl` before calling `ScreenUtils.showSymbol` with the composer and `updateChangedFlags(changedFlags | 1)`. The same concrete-type dependency runs through `MultiBranchLambda`, `FileImportCallback`, `DualModeLambda`, `ContentWrapperLambda` and `ContentLambda3`. The real contract callers depend on is the `ComposableLambda` type in the same package, so I am widening every mention to that type rather than loosening to `Object` or `Function2`. Keeping a composable-lambda type keeps the casts meaningful and documents what each slot holds. It also matches what the target functions presumably accept.

Changing only this file is not enough. The cast in case 1 has to agree with the parameter type `ScreenUtils.showSymbol` declares, so that signature, `AuthHost.renderLayout` and `RowComposables.TwoWayRow` still need a look and likely the same widening. Callers that build these wrappers keep compiling, because a `ComposableLambdaImpl` they pass is presumably still a `ComposableLambda`. The doc comment in `MultiBranchLambda` that names the type the default branch needs should be updated too. A test should build the kind-1 wrapper with a `ComposableLambda` that is not `ComposableLambdaImpl`, invoke it, and check that `showSymbol` gets the same lambda and the flags value `updateChangedFlags(changedFlags | 1)`.